The list binders in the homepage proposal screens, customer list and statistics screens extend a base class with unclear names. They override single-letter methods (f, d) and look up views through R.ViewIds. This makes them hard to read and hard to check against the multi-type list library they really belong to. Each of these binders, starting with the "add more" row on the proposal place screen, should use the library's normal binder base class, its standard create/bind method names, and the usual R.id view identifiers. Rendering and click behaviour must stay exactly the same.

ProposalPlaceMoreBinder extends e_2 from the jv package. It overrides f to inflate item_proposal_place_more and d to bind, and its MoreViewHolder finds tv_add_more and iv_empty through R.ViewIds. The binding logic is simple. Only the exact string "1" in isShowEmpty makes the empty image visible, and null or any other value hides it. The add-more view goes through DebouncedClickListener. None of that logic needs to change. What gets in the way is that the base class and its method names say nothing about their purpose, so the @Override annotations are the only hint of what f and d mean.

My plan is to make the binder extend me.drakeet.multitype.ItemViewBinder. I'll rename f to onCreateViewHolder and d to onBindViewHolder, and switch the lookups to R.id. I'm not adding an adapter or shim that keeps e_2 around, because that would keep the unclear names alive. Going straight to the library type gives the compiler the job of checking the overrides.

The same move has to happen in every subclass of e_2. That includes StatisticsTypeTitleAdapter, CustomerInfoBinder, ProposalWeddingPlaceTypeV2Binder and AttrScoreAdapter. In the two files that import R.ViewIds directly, that import goes away. I'll probably need to search the project for remaining uses of e_2 and R.ViewIds. I also want to confirm that the registration sites pass these binders to a MultiTypeAdapter that accepts ItemViewBinder, and that the R.id constants exist for every id used here. A test should pin down the empty-view rule: "1" shows the image, while null and "0" hide it. It should also confirm that each binder still inflates its layout and finds non-null views.